The SQLite database opens in this activity pass a bare 0 as the mode argument to openOrCreateDatabase. That hides the intended access level from anyone reading the code. The calls should state plainly that the database is private to the app, matching how other activities open their databases.

Right now JljxActivity2 opens PRODUCT_DATABASE_NAME in two places with a literal 0 as the mode. One is inside the item handler, through context.openOrCreateDatabase, just before it clears list and the adapter. The other is in init(), before the brand query. 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour does not change. The point is readability and consistency: a magic number here makes the reader look up the meaning, and a later edit could slip in some other mode by mistake. I'm making the same replacement in PsxxActivity's delAllist for MAIDIAN_DATABASE_NAME.

I'm using the named constant and not wrapping the open in a helper, because the call sites already differ in their receiver (context versus this) and a helper would be a larger refactor. Context has to be imported in this file, which it probably already is, since context is used. There is nothing new to test beyond checking that the database still opens and the brand list still loads.